The article attached to a live-replay entry uses its own replay-specific item type. That type is a separate definition for what is effectively a recommended/extra article. The replay model's article should use the shared recommend-item type, so there is one definition for this data and not two that can drift apart.

Right now LiveReplayModel holds its article field as a ReplayArticleItem, and getArticle returns that type. The video and playback list fields don't need to change; only the article's type is at issue. The article shown alongside a replay is the same kind of recommended content that ExtraRecommendItem already describes elsewhere. Keeping a replay-only class for it duplicates the model and forces adapters to handle two shapes.

I'll switch the import, the field and the getter's return type to ExtraRecommendItem. I'm not adding a conversion or wrapper, because the model is populated straight from the response. Every caller of getArticle that reads ReplayArticleItem-specific getters has to move to ExtraRecommendItem's accessors, and those still need checking. I also need to check whether ReplayArticleItem has any other users before dropping it. A test should deserialize a replay response and confirm that getArticle returns a populated ExtraRecommendItem, and that a missing article stays null.